In ApkVersionUpdater, cancelUpdate takes a parameter named just "b". Callers and readers cannot tell that it is the cancellation reason, and the doc comment has to explain it. The parameter should have a name that says what it is, so the method reads on its own. Behavior must stay the same.

Right now cancelUpdate(int b) logs the current bCancelUpdate flag together with b as "code=". It then sets bCancelUpdate to true, asks FileUpDownManager to cancel the download for apkUrl, and passes b unchanged to callback.onCancelUpdate. The value is clearly a cancel reason, but only the Javadoc says so. I'll rename the parameter to reason and update the Javadoc, the log concatenation and the callback argument to match. The log text "code= " stays as it is, so any log scraping keeps working.

This is a pure rename of a local parameter. The signature's type and the order of operations stay the same, so callers need no changes. Other files are getting similar readability renames. The only check needed is that the code compiles and the callback still receives the same integer. A test could assert that onCancelUpdate receives exactly the value passed in.